The legacy mall screens show prices with one decimal place, for example "25.0" for the cart total, where shoppers expect the two decimal places a currency amount normally has. Cart, checkout and summary amounts should all read as two-decimal figures, such as "25.00", so totals look consistent and correct.

The cart quantity test waits until tv_total_price equals String.valueOf(12.5 * (before + 1)). That is Java's default double text, so it expects "25.0" or "37.5". Once the screens render money with two decimals, the total will read "37.50", and this await will never match and will time out. The other cart, balance and summary tests that hard-code "25.0" move to "25.00" for the same reason. The display code that produces these strings probably changes in files I still need to check.

I keep the expected value computed from before, not a literal, because the starting quantity comes from the server. I format it with String.format using Locale.ROOT and "%.2f". Locale.ROOT keeps the decimal separator a dot on any machine the tests run on. The test still clicks iv_increase, idles past the 500 ms stepper delay and waits for the server's quantity. So it pins down that the total both recalculates and shows exactly two decimals.